A label whose text spans more than one line currently shows nothing at all, because text is painted only when it is a single line. Multi-line labels should draw every line, stacked one below the other, in both drawing branches. Right now such labels appear blank.

In LabelItem's paint routine, both branches compute a starting position n, m. When there is an icon, n is shifted by j + 3 and m is recentred using IconRegistry.titleFontHeight. After that, drawString is called only when lines is non-null and has exactly one element. Any label with two or more entries in lines is silently skipped, and so is an empty array. I'll replace that guard in both branches with a loop over lines. Each entry is drawn at n, with its vertical position offset by the index times this.lineHeight, so the first line stays where single-line text sits today. I'm using the existing lineHeight field instead of titleFontHeight because lineHeight probably already reflects the label's own font spacing.

Single-line output is unchanged, and an empty array still draws nothing. The icon centring still uses only one font height, so multi-line text with an icon may not look vertically centred. Whether the item's preferred size already reserves height for every line still needs a look. A test should check that a single line still lands at the same spot, that three lines draw three strings each lineHeight apart, and that null or empty lines draw nothing.